The checkout task in CheckOutActivity is hard to read because its variable names do not match what they hold. `obj` is the argument array for the payment-method call. `s1` is the id of the new cart created after an order is placed. In `onPostExecute`, the server's string result is called `jobj`, which is the same name as the JSON payment object built a few lines earlier. Please rename these so the code says what each value is, with no change in behaviour, so the flow is easier to follow and maintain.

In the background step of the checkout AsyncTask, the code builds a JSON object `jobj` with the payment fields. It wraps that object with `CART_ID` in an `Object[]` named `obj` and sends both through `client.callString` as "cart_payment.method". If the reply equals "true", it calls "cart.order", then "cart.create". The resulting int is kept in `s1`, stored in `AppController.CART_ID`, and saved to SharedPreferences under `R.string.pre_cart`, and `cartItem` is reset to 0. Then `onPostExecute` receives the returned string in a parameter also called `jobj`. A reader can easily mistake it for the JSON object, even though it is only the "true" reply or an error string passed to `MagentoErrorGetter.getError`.

I'll rename only the locals: `obj` becomes `callArgs`, `s1` becomes `newCartId`, and the `onPostExecute` parameter becomes `result`. These are all local or parameter names, so no other file is affected. Overriding `onPostExecute` does not depend on the parameter name. I'll leave `s`, `sp` and the cramped one-line layout after "cart.create" alone. Reformatting that line or renaming more would widen the change beyond the confusing names. The call order, the `"true".equals` check and the `super.onPostExecute` call stay exactly as they are.

Since behaviour does not change, a test only needs to confirm it still holds. A successful checkout should still reach `NavigationDrawer` and store the new cart id in both `CART_ID` and the preference. A failed one should still show the parsed error message. I need to check that every use of the old names in the method is updated, so the code still compiles.